The product detail web image-text adapter doesn't compile against the current adapter library and skin extension API. It needs to build again, with its rounded white "bg/Color-bg-2" card background kept the same, so the mall module compiles like the other adapters being brought in line.

WebImageTextAdapter extends ListBasedAdapter with the binding type first and the item type second. Its onBindViewHolder, though, already takes a ViewHolderHelperWrap of MallAdapterProductDetailWebImageTextBinding and a DetailsContentVo item. The base class now seems to take the item type first and then the concrete holder type. Because of that, I'm declaring it as ListBasedAdapter<DetailsContentVo, ViewHolderHelperWrap<MallAdapterProductDetailWebImageTextBinding>>, matching GuaranteeAdapter and SetMealAdapter. I'm not adding a cast inside bind.

The other break is the call to setBackgroundRadioSkin on cl. It passes radius = getDp(7), a named argument the extension probably no longer accepts. Sibling call sites use cornerRadio with a Float, so I'll pass cornerRadio = getDp(7).toFloat(). That keeps the 7dp corner and the service_cl_ffffff fallback colour. A compile of the module is the main check. A quick visual check that the card corners still look the same would confirm the radius conversion.